The issue-report screen cannot see which issues the user has selected, because that list is private to the report-issues helper. It also needs the near-station check and the permission request code under the names its callers expect. Without these, the screen cannot build its state or handle the permission result.

Right now the helper keeps `getSelectedIssues()` private, and only `createSubmission` uses it to gather the reasons. `isNearStation()` is a plain function, and the request code exists only as `permissionRequestCode`. The screen that drives the helper, probably Java, needs to read the selection directly. I plan to turn the selected list and the proximity check into read-only computed properties. Java still sees them as `getSelectedIssues()` and `isNearStation()`. Any Kotlin caller that now writes `isNearStation()` with parentheses has to switch to property syntax, so I still need to search for those calls. I'm adding `PERMISSION_REQUEST_CODE` as a getter over the existing value rather than moving it to a companion constant, so both names stay and agree.

Each read of `selectedIssues` filters `reasons` again, so it always reflects the latest toggles. `createSubmission` keeps returning null when nothing is selected. `isNearStation` still builds its station `Location` from `pickupLat`/`pickupLng` on every read. Tests should check three things: the selection after several toggles, a null submission with nothing selected, and that `PERMISSION_REQUEST_CODE` equals `permissionRequestCode`.